AutoHidingSearchBar no longer builds against the current SearchBarTextField: the named arguments it passes don't match that component's parameters, and its `tp3` import no longer resolves. The search bar should compile again and keep working with the current text field API.

AutoHidingSearchBar calls SearchBarTextField with named arguments `text`, `onTextChanged`, `onDoSearch`, `onClose` and `clearedQuery`. The text field's parameters are now `searchText`, `onSearchTextChanged`, `onClearClick`, `onRestoreClick` and `value`, so those five named arguments fail. I will keep passing the same local values (`queryText`, `onChange`, `ellipsisText`, `onSearch`, `onClose`, `onClearQuery`) and only rename the keywords, in the same order as before. Passing `onSearch` into `onClearClick` and `onClose` into `onRestoreClick` follows the old order, but the meaning of those callbacks still needs a look against SearchBarTextField.

The `tp3` name is unclear. The file imports it from the `unnamed` package, which no longer provides it. It is probably meant to be a Compose `RowScope` receiver. Importing `RowScope as tp3` keeps every existing use compiling without touching other lines. A full rename to `RowScope` would be cleaner but is a separate cleanup.

A test should render the bar and check three things. Typing updates `query`. Each callback fires from the intended control. The `submitted` state reaches the field's `value`.